The customer intent levels (0 none, 3 weak, 6 medium, 9 strong) are written as bare numbers in every adapter and activity that shows or edits them. The code is hard to read, and a typo or a change to the scale can quietly break one screen. One shared, named definition is wanted.

In AllRecordAdapter the intent-level switch matches literal 9, 6 and 3 to the high, mid and weak drawables. Only a comment explains what the numbers mean, and any other value falls to the default branch. The same literals appear in ReportedCusAdapter, CustomerDetailAdapter, CustomerInfoAdapter, both report detail activities and EditReportCustomerActivity, which also assigns 3, 6 and 9 when a radio button is checked. I want named constants in the existing Constant class under com.gardarel.agency.module: WILL_NO, WILL_LOW, WILL_MIDDLE and WILL_STRONG.

Java switch cases need compile-time constants, so these have to be static final ints and not an enum, and each file needs the import. Behaviour must not change. The values should still be 0, 3, 6 and 9, and the default branches, including the fallthrough from WILL_NO in ReportDetailsActivity, stay as they are. A test should check that each level still maps to the same drawable or radio button, and that unknown values still hide the icon.